The save preview screen builds its bottom banner ad from the `ads` package: `BannerAdView`, `BannerAdRequest` and `BannerAdSize`. The rest of the app has moved to the ad classes in `r2`, so this screen should create, size and load its banner through those classes as well. The screen must keep its current behaviour. The banner sits in the ad container, is sized to the screen width, uses the banner ad unit string, and any ad failure is only logged so the preview and share buttons still work.

Right now `Save_PreViewActivity` creates a `BannerAdView`, sets its ad unit from `R.string.ad_id_banner` and adds it to `adContainerView` before its size is known. Inside a try block it builds a `BannerAdRequest` from a builder, works out the screen width in dp and turns that into a `BannerAdSize` with `forWidth`. It then sets the size and calls `loadAd`. All three types come from the `ads` package. The need is to drop that dependency and move to the `r2` types.

I plan a direct one-for-one swap and leave the flow alone. The view becomes `r2.g_2`, the request builder `r2.e_2.a_2` and the request `r2.e_2`, the width-based size comes from `r2.f_2.a`, and loading goes through the view's `a` method. These names are unclear, so I should confirm that the `r2.f_2.a` overload taking a context and a width in dp really is the adaptive width factory. I should also confirm that `a(r2.e_2)` on the view actually loads the request. I'm renaming the field from `admanagerAdView` to `adView` because it no longer names the old type, and I need to look for any other place that reads the old field. The nested try/catch stays the same, so a bad width or a load error is still only printed. When the width calculation fails, `adWidth` stays 0 and is passed on as it is now.

The `ads` imports go away. `CreationsTest` needs to check that the container's first child is an `r2.g_2` instead of a `BannerAdView`, and that the save path text and the WhatsApp share still behave as before.